Comments in MathUtil and the test classes point readers to outside references, such as "Issue 6", "GAPS 5.3", GAMESCREEN.md and DATA.md. Those references mean nothing to someone reading the code alone. The comments should describe only what the code does, so they stand on their own.

Two comments in MathUtil lean on outside sources. The Javadoc on panelAction cites "GAMESCREEN.md; GAPS 5.3", and the banner above LEVEL_LAYOUTS cites GAMESCREEN.md. The test class Javadocs in DataTest, LicenceTest, ShareTest, MenuTest and the level and news-widget tests each start with an "Issue N:" tag. MenuTest also names DATA.md for the tile positions. A reader can't follow any of these, and they will go stale. The rest of each comment already explains the behaviour, such as the 201 and 200 button meanings and layout, spawnTimes and upgradeResult, so I only need to drop the references.

In MenuTest, I'll reword "DATA.md" as "the menu level file's tile positions" rather than deleting it, so the 640x360 coordinates still have a stated source. DataTest already uses that phrase. Only comments change. No code or behaviour changes, so no tests are needed. A compile and the existing test run are enough to confirm nothing broke.